The SDK exposes a public helper, SmiSdk.isLordaTraUrl, that checks whether a URL belongs to LordaTra. It is not part of the intended API surface. It should no longer be public SDK behaviour, and the test suite should stop depending on it, so the public API stays small.

SmiSdkTest has a test, isLordaTraUrlIsFalseForOtherHostsAndBadUrls, that calls SmiSdk.isLordaTraUrl. It asserts false for an ordinary http URL on another host, for a file:// URL, and for a string that is not a URL. It is the only user of assertFalse in this test class. Since the helper is leaving the SDK's surface, this test goes with it. The assertFalse import then becomes unused, so I drop it as well and keep assertEquals.

The remaining tests, like the getSDAuth case that expects SD_NOT_AVAILABLE and the same URL back, do not touch the helper and stay as they are. I could instead make the helper package-private and keep testing it directly. But the goal is to stop exposing it as API, and any behaviour it still drives should be covered through the public entry points such as getSDAuth. In SmiSdk itself the method probably goes away or becomes private. I still need to look for other callers across the project before removing it.